The payment SDK entry class is hard to read and easy to misuse. Its controller field is called `managerBak` and the pay callback parameter `paramC`. The URL-parameter parser uses `tempName` and `tempM`. The orientation argument of `initSdk` is called `isClose` even though it picks landscape or portrait. The code also compares against bare numbers (0 for orientation, 1001 for a successful payment) instead of the SDK's published constants. Callers reading the signature cannot tell what to pass. Please make the names and comparisons say what they mean without changing any behaviour.

The entry class holds a `CashierController` in a field named `managerBak`. Every lifecycle hook (`onResume`, `onPause`, `onStop` and the rest) null-checks it before calling a static `CashierController` method. `pay` creates it, attaches the activity, registers it with `CashierSession` and calls `init` with the parsed parameters. `initSdk` takes an int called `isClose` and sets `OrientationFlags.landscape` to true when that int equals 0. `onPayResult` treats a `resultCode` of 1001 as success. None of these names or numbers tells a reader what is going on. The worst is `isClose`: it reads like a boolean about closing something, but it actually selects screen orientation, so anyone reading the `initSdk` signature is misled.

The public contract for these values already belongs to the SDK's API surface. Callers probably pass `SDKApi.LANDSCAPE` or a portrait constant into `initSdk` and check `SDKApi.PAY_SUCCESS` in their own callback. So I will import `SDKApi` and compare against `SDKApi.LANDSCAPE` and `SDKApi.PAY_SUCCESS` rather than 0 and 1001. This keeps the entry class in step with whatever the interface publishes. I could add private constants in this class, but that would create a second source of truth that can drift. Before relying on the change I need to confirm in `SDKApi` that `LANDSCAPE` is 0 and `PAY_SUCCESS` is 1001. If either differs, this stops being a pure rename and changes which branch runs.

The renames themselves are mechanical. `managerBak` becomes `cashier`, which matches `CashierSession.setCashier`. `isClose` becomes `screenOrientation`. `tempName` and `tempM` in `parseParams` become `name` and `value`. The `pay` parameter `paramC` becomes `callback`. That last one now has the same name as the field, so inside `pay` the check `if (callback != null)` refers to the parameter rather than the field. Because the field is assigned from the parameter on the first line of the method, both hold the same reference and the check behaves the same. `this.callback = callback` keeps the assignment explicit.

A few things stay as they are, on purpose. The log line that prints "Result = 1001" is a plain string, and I leave it alone. Lifecycle methods still call static `CashierController` methods after the instance null-check, so only the field name changes there. The hardcoded service URL and the `parseParams` logic (split on "&" then "=", keep only two-part pairs, URL-decode as UTF-8) are unchanged, apart from the local variable names. The parameter name of `initSdk` is not part of the Java call signature, so existing callers compile without edits. The `SDKApi` import is the only new dependency.

Edge cases to keep in mind: any value other than `SDKApi.LANDSCAPE`, including unexpected ints, still falls through to portrait, as it did for anything other than 0 before. In `parseParams`, pairs that do not split into exactly two parts on "=" are still skipped. Empty or whitespace-only input still yields an empty map.

For tests, I want `initSdk` with `SDKApi.LANDSCAPE` to set `OrientationFlags.landscape` to true, and with any other value to set it to false. `onPayResult` with `SDKApi.PAY_SUCCESS` should take the success branch. `pay` should still store the callback, register the new controller with `CashierSession`, and skip `init` when the callback is null. `parseParams` should still decode encoded values and ignore malformed pairs.